Binary PGM (P5) and PPM (P6) images with a Maxval above 255 decode wrongly. The format stores each sample as two bytes, most significant first, but the decoder consumes one byte per sample, so colours come out wrong and the stream falls out of step. Such 16-bit images should decode with correct colours.

In the P5 and P6 branches each gray, red, green and blue value comes from one `readByte` call. The value is then scaled whenever `maxValue` is not 255, so the scaling path already exists. The actual fault is that with a Maxval of, say, 65535 only the high byte of each sample is read. The low byte is then taken as the next sample, and every pixel after the first is shifted. I'll add a small `readSample` helper that reads two bytes and combines them as high byte shifted left by 8, OR'd with the low byte, when `maxValue` is greater than 255, and one byte otherwise. Both branches will call it, so the existing scaling step sees the full value. Java evaluates the operands left to right, so the high byte really is read first. A Maxval of exactly 255 stays one byte, matching the strict comparison. The ASCII formats are not touched.

The test should decode a 1×1 P6 image with Maxval 65535 and samples 0x1234, 0x8000 and 0xFFFF. With both bytes per sample consumed and then scaled, these should land on 0x12, 0x80 and 0xFF, giving 0xFF1280FF.